The patient bed list row holder does not compile. It refers to the nested view-holder base through a `$` name that the compiler does not resolve. It also reads `model.admissDate`, but the bed model exposes `admissionDate`. The row should build and show each patient's admission date.

Right now the holder imports and extends `FactoryAdapter$ViewHolderFactoryAdapter`. In source, a nested class has to be named with a dot, as `FactoryAdapter.ViewHolderFactoryAdapter`. The sibling holders for leave beds, figures, course records and so on make the same fix. The other failure is in the bind code: it sets `admissDate` from `model.admissDate`. The leave-bed holder reads the same date from `PatientBedModel` as `admissionDate`, so I switch to that field.

I keep this holder's own class name with `$` as it is. Renaming it would ripple into its adapter and the other files, and the base name is the part that breaks. The sex toggle, age suffix and diagnosis label stay as they are. Some siblings rename their `bindData(Object, …)` override to `bind`. This file's override is outside the lines I'm touching, so I still need to check that it matches the base signature. A test should bind a `PatientBedModel` and check that the date view shows `admissionDate`.